Looking up a stored receipt for a booking does not work, because the receipt lookup queries a table named BookingReceipt. The receipts actually live in a table named Receipt. Fetching a receipt by booking id should read from that table so saved receipts can be retrieved again.

Right now `getReceipt` runs a raw query selecting `receipt FROM BookingReceipt WHERE bookId=?`. It then deserializes the first row's JSON into a `BookingReceipt` with Gson, or returns null if there is no row. The stored table is named Receipt, so the query names the wrong table. It probably either fails on a missing table or reads from a stale one and never finds receipts that were written elsewhere. The Java class `BookingReceipt` most likely leaked into the SQL string by mistake. I'm fixing the table name in the query and in the class comment. I'm leaving the model class name alone, because the type is fine and only the table reference is wrong.

The other statements in this DAO still need a look. The insert, and any create or delete statements, must name the same table, or reads and writes will drift apart. The schema creation and any migration also need a check so that an existing install really has a Receipt table. A test should store a receipt for a book id and read it back through `getReceipt`, and it should confirm that an unknown id returns null.